Opening ChangePasswordActivity, and the other activities wired through the activity builder module, should give each one its dependencies through the Dagger Android injector. Today that wiring is incomplete: the per-activity injector factories cannot be looked up by activity, so those screens cannot be injected.

The module class for ChangePasswordActivity declares a @Binds @IntoMap method. It binds ChangePasswordActivitySubcomponent.Builder as an AndroidInjector.Factory for activities, but the method carries no map key. Dagger needs a key to place an entry in a multibound map, so the activity-keyed factory map has no usable entry for this activity. The nested Builder is also a plain abstract class extending AndroidInjector.Builder with no @Subcomponent.Builder annotation. Dagger therefore does not know how to create the subcomponent, and it cannot supply the Builder that the @Binds method takes as its parameter.

I fix this by adding @ActivityKey(ChangePasswordActivity.class) to the bind method, with its import, and by marking the Builder with @Subcomponent.Builder. This is the form the dagger.android dispatching injector expects, and the key's class matches the type argument of the AndroidInjector. Login, Splash, Settings and the other activity modules have the same two gaps, so they get the same two additions. A useful test is that the component builds and that ChangePasswordActivity receives its injected fields when it is created.